A short animation (ten frames or fewer) that finishes loading before the preview surface is created never finishes its first pass. The preview stays stuck and the play button is never enabled. The first pass should end normally, play should become enabled, and pressing play should draw the animation again.

In FrameDrawThread, an empty frame queue in state 1 while not playing makes the thread wait for the loader. That assumes the loader is still running and will signal. When the animation is small and previewWorker has already ended before the surface arrives, nothing wakes the thread. It never sets state 3 or posts message 3, so play stays disabled. I make the wait depend on previewWorker.isAlive() as well. Otherwise, any empty queue in state 1 or 2 sets state 3, posts message 3 and stops. I prefer this to having the loader signal once more at its end. A signal sent before the draw thread starts waiting is simply lost, while checking liveness under frameLock is not. There is still a possible race where the loader ends between the check and the await, and I need to confirm the loader's last signal happens under the same lock.

To reproduce it, LocalTab.zip needs an overload that sets how many times part0 plays, so I can build a two-play clip. The test opens the preview and waits for previewWorker to die. Only then does it call surfaceCreated. It waits for play to be enabled and checks that six colors were drawn. It then clicks play and expects the twelve colors to match played(1).